Tidy up PoiMenuActivity. The routing-app install confirmation compares the result code through a local alias that only renames RESULT_OK, and the POI rename handler makes a getIntent() call whose result is thrown away. Both make the code harder to read. Behaviour should stay exactly the same.

In the handler for YN_INSTALL_ROUTING_APP, the code declares a final local RC_YES equal to RESULT_OK and then compares resultCode against it. The alias adds nothing, so comparing resultCode with RESULT_OK directly reads better and keeps the same meaning: installRoutingApp() still runs on a yes. In gotNewPoiName, getIntent() is called as a bare statement and its return value is discarded. The comment just below says the comparison is made against the current name and not the intent extra, which makes the stray call misleading. The method reads the name from getCurrentPOIname() instead.

Removing both is safe only if getIntent() has no side effects. For a standard Activity it simply returns the stored intent, so I can drop it. RC_YES is a final local inside the YN_INSTALL_ROUTING_APP handler, so nothing in another file can rely on it. Any test should show that a RESULT_OK reply still triggers the install, and that a second rename still starts from the latest name.